Every screen that shows images (the upgrade, preview, shapes, fonts, graphics, editor, Unsplash and background screens, plus the drawing view) checks and starts the shared image loader itself. The loader should be started once for the whole app, so screens just use it. That way no entry point can miss setup and there is no duplicated boilerplate.

Today UpgradeActivity checks ImageLoader.getInstance().isInited inside its delayed Handler callback. If the loader is not yet started, it calls init with ImageLoaderConfiguration.createDefault(applicationContext) and then calls displayImage. The same guard is copied into PreviewActivity, ShapeActivity, FontManageActivity, GraphicsActivity, MainActivity, UnsplashActivity, BackgroundPackageActivity and the ADrawView erase path. The loader is a process-wide singleton, so starting it from whichever screen happens to run first is fragile. Any new caller that forgets the guard would try to load images with no configuration. I'm moving the single init into an Application subclass, PostroApplication.onCreate, which runs before any activity or view.

This only works if the manifest names PostroApplication as the application class, and I still need to check that. After that, each screen drops its guard and its now-unused ImageLoaderConfiguration import. The display options and the displayImage calls stay as they are. I could have kept the guards as a fallback, but that just keeps the duplication. A test should open UpgradeActivity directly and check that the image view still gets its drawable.